The debug turn-restriction listener in sigappkit's util package refers to the map-correction types (the turn-restriction selection listener, Intersection and EntryRoad) by flattened dollar-sign names. Those names are not how the types are declared in MapCorrectionTask, where they are nested. The code should name them the way the rest of the map-correction code now does, so it builds and matches the real listener interface.

The anonymous listener DebugCommands$4$2$1 imports three names: MapCorrectionTask$Intersection, MapCorrectionTask$Intersection$EntryRoad and MapCorrectionTask$MapCorrectionTurnRestrictionSelectionListener. It implements the listener and overrides onEntryRoadSelected and onIntersectionSelected. Those types are members nested inside MapCorrectionTask. Source code has to reach them through the outer type, as in MapCorrectionTask.Intersection.EntryRoad, and not by a top-level dollar name. The sigtaskkit classes that post to this listener, the entry-road and turn-restriction notifications and the selection reference, are being moved to the dotted form. This file has to move the same way or its method signatures will not line up with the interface it implements.

I'll import MapCorrectionTask once and qualify each nested type through it. I could import each nested type on its own, as the new manager listener interface does, but one outer import keeps the qualifier visible and matches the neighbouring changes. The behaviour stays the same: onEntryRoadSelected stays empty. onIntersectionSelected still builds its debug message only when Log.debugEnabled is set. Other files in the util package that use the same dollar names probably need the same change; I'll search for them. A test should do two things. It should check that the class compiles against MapCorrectionTask.MapCorrectionTurnRestrictionSelectionListener. It should also check that both callbacks can be called with a real Intersection and a real EntryRoad without throwing.